When a gateway registration form is shown again for a retry, the ICQ#, password and nickname already typed should still be there. Today a user who has to retry may be asked to enter everything again. The gateway test should confirm that the values carry over.

The gateway test currently types the ICQ#, password and nickname and then presses Register. It never checks what happens when the form is rebuilt for a retry. The account test is getting the same kind of check on its register form, so I want the gateway form to behave the same way. The test gets the form object through phone.get("gatewayForm"). It reads the fields with getFields, passes that Hashtable straight back to setFields, and calls confirm. After that the screen should show "Enter your ICQ account" followed by each label with its value in order.

Reflection keeps the test independent of the form's class name, and that class may not be reachable from the test package. The app side probably needs a form field exposed under that name, plus a setFields method that accepts a Hashtable and a confirm method, and I still need to check that. The test has to show that every field survives, including the password, and that the normal Register path still works afterwards.